Several Robolectric test classes each carry their own private copy of the same slow-drag helper for wheel views, and some repeat the same inline touch-event sequence. The copies can drift apart, and fixing the gesture means editing every file. The popup tests should use one shared drag helper from the common test host, with no local copy.

The popup test class defines a private static drag(View, float). It sends ACTION_DOWN at y 500, an ACTION_MOVE to 500 + dy one second later, and an ACTION_UP at the same spot a second after that, so the wheel scrolls without a fling. DiaryJobsTest and PracticeJobsTest hold the identical method. The slips test inlines the same three events against tv_second. I'm moving the method as it is into AppHost as public static, next to the other shared test plumbing, and then having each caller call it from there. A shared base class is the other option, but AppHost already serves as a plain utility holder, so these tests have no need to inherit anything.

In this file I add a static import of host.AppHost.drag and delete the local method. The SystemClock and MotionEvent imports go too, since only the helper used them. The call sites keep their name and signature and need no edits. The timing and coordinates must match exactly, because the existing wheel assertions depend on a drag that does not fling. Running the current popup tests unchanged is the check.